The measurement tests each open their activity the same way with Robolectric.buildActivity(...).setup().get(), and each reads on-screen text by casting findViewById to TextView. EcgTest even keeps its own private text helper. The Qlabs test should use the same shared way of opening a screen and reading a view's text as the other device tests, so the suite stays uniform and easier to maintain.

QlabsTest currently builds QlabsAct directly with Robolectric.buildActivity(QlabsAct.class).setup().get(). It checks the device id by casting act.findViewById(R.id.devId) to TextView and calling getText().toString(). BpCuffTest, RecordCuffTest and EcgTest repeat the same pattern, and EcgTest has its own static text(EcgAct, int). I am moving all of these onto shared TestApp helpers: open(Class, Intent) and text(Activity, int). The per-file copies disappear, and any later change to how a screen is started or read happens in one place. A separate Screens helper in the flow package had its own open that clicks a view and follows the started intent. That is a different operation, so I am not folding these into it. Its activity-opening parts are being trimmed elsewhere.

For QlabsTest this is mechanical. QlabsAct has no starting intent, so I pass null. The devId assertion becomes TestApp.text(act, R.id.devId). The TextView and Robolectric imports go, and the TestApp import comes in. shadowOf is still needed for getNextStartedActivity, so that import stays. The test should keep checking the same things as before: the meter is acknowledged, devId reads "qLabs0012", QlabsDetailAct is started, and its Qlabs extra carries fib "2.9". That way only the plumbing changes, not what is verified.